The RDF store's writer carries its own private character-escaping routine for the XML it produces: namespace URIs, `r:about` and `r:resource` values, and literal text. The project already has a shared string-escaping utility, so this is duplicated logic. Two copies can drift apart, and a fix to one would not reach the other. I want the RDF/XML output to use the project's common escaping instead of its own copy, with the generated XML unchanged. It must still be well-formed and readable back by the same store.

Today `RDFDB` builds its RDF/XML by string concatenation. A package-private static `escape(String)` handles every piece of user data. It walks the string and replaces `<`, `>`, `&` and `"` with their entities, and passes everything else through unchanged. It is called in four places. The serialiser's header uses it for each namespace URI taken from the `prefixes` map, emitted as an `xmlns:` attribute. `write` uses it for the `r:about` id, for `r:resource` references, and for literal property values via `String.valueOf(v)`. Nothing is wrong with its output. The issue is that this is a second copy of escaping that `telnebex.api.utils.StringUtils.htmlEscape` already provides.

I plan to import `StringUtils`, route all four call sites through `htmlEscape`, and delete the local `escape`. I prefer this to keeping `escape` as a thin wrapper around the utility, because that would keep a second name for the same job. Before deleting it, I need to check two things. First, whether anything else in the package calls `RDFDB.escape`, since package-private access allows that. Second, that `htmlEscape` covers at least the same four characters. The quote matters most, because every attribute here is double-quoted. If `htmlEscape` also turns other characters into HTML named entities that XML does not define, such as `&nbsp;` or accented letters, the output would stop being valid XML. I have to confirm that before relying on it.

On edge cases, the old `escape` would throw on null. `String.valueOf(v)` never yields null, but the id and the namespace keys go in as they are, so I should check how `htmlEscape` treats null. Matching the old behaviour or failing loudly are both acceptable. Quietly writing the text "null" into the document is not. Characters outside ASCII should pass through unchanged, since the header declares UTF-8. Any `'` in the output needs no escaping inside double-quoted attributes.

A test should serialise a store whose ids, resource URLs, namespace URIs and literal values contain `<`, `>`, `&` and `"`. It should assert the exact entities in the output, check that non-ASCII text survives unchanged, and parse the result back through the RDF reader to confirm that the values round-trip exactly.